In the bikou-style general medicine panel, the medicine picture label sometimes shows the wrong picture. Every call to showPicture starts its own background thread, and each thread changes the label directly when its lookup finishes. When the user moves through items quickly, an older, slower lookup can finish last and overwrite the picture for the current item. Swing components are also being changed off the event thread. The label should always end up showing the picture, or no picture, for the item selected most recently.

Right now showPicture spawns a Thread that looks up the picture, builds an icon through MedicinePictureDlg.createIcon at 78 by 50 when a stream is found, then hides picLabel, sets the icon (or null when nothing was found, so the last item's picture is cleared), centres it and shows the label again. All of that runs on the worker thread. Two things are wrong with it. Swing components should only be touched on the event dispatch thread. And nothing orders the threads against each other, so whichever one finishes last wins, even if it belongs to an older call.

I want to keep the lookup in the background so the caller isn't held up, but move the label update into SwingUtilities.invokeLater. To drop stale results I'll keep an int counter on the panel. showPicture increments it and the thread captures that value. The runnable on the event thread applies its icon only if the captured value still equals the counter. Interrupting or joining the earlier threads would be more invasive, and the lookup may not respond to interruption anyway. A sequence check is simple and cheap. showPicture is probably called from the event thread, so the counter is both written and read there and needs no volatile. I should still check the callers to confirm that. The icon has to go into a final local so the inner runnable can use it.

The hide, set or clear, and show steps stay as they are, including clearing the icon when nothing is found. A test should fire several showPicture calls where an early lookup finishes late, and check that the label ends with the latest item's icon or null. It should also check that a lone call with no picture clears any icon left from before.